Throughout the payment filter and pickup screens, LiveData values are set through an opaque helper called `k(...)`. That makes it hard to see that a value is being assigned. These call sites should read as plain property assignments, with behaviour left exactly as it is.

Inside PaymentFilterViewModel, the MediatorLiveData sources for instructionData, preparationTimeData and showPreparationTimeData each call `k(isValid(...))` to publish the recomputed validity. The save path uses `isSaving.k(Event(false))` on failure and `reloadEvent.k(Event(true))` on success. The name `k` is unclear and says nothing about what the call does. The point of each call is to set the LiveData's value, so `value = ...` states that directly. I am deliberately not wrapping it in a new helper. A helper would only rename the problem, and the standard property is what readers expect.

Here `k` probably behaves like a plain setValue. Its exact semantics, for example postValue versus setValue, still need a look. If it were a post, assignment would change the thread and timing requirements for callers, such as the updateSetting result handlers. The listener classes, PickupSuccessLambda and exportFileLambda need the same treatment. A test should check that changing any one of the three sources updates the validity result, and that failure and success produce the expected isSaving and reloadEvent events.